The construction-manager picker gets its list of project managers back as an untyped list of Any, so the view has to cast each item blindly. The presenter should pass along a properly typed list of department-manager records. Then type mistakes are caught at compile time, not at runtime.

Right now SelectConstructionManagerPresenter.getProjectManagers calls createModel.getProjectManagers with an OnHttpEntitysListener<Any>. onSucceed receives a List<Any> and forwards it to mView.onShowConstruction. The listener is generic, so the element type only needs to be named. The same untyped pattern appears across many presenters, and elsewhere the listener is used raw or as OnHttpEntitysListener<List<*>>, which looks like a mistaken type argument. Each one is being given its proper entity type. For project managers, DepartmentManagersEntity fits; ShareSelectPresenterImpl.getUsers uses the same entity for user lists.

Keeping Any and casting in the view would only move the problem somewhere else. Naming the entity at the listener is the smallest fix that carries the type through. SelectConstructionManagerContract.View.onShowConstruction probably has to accept List<DepartmentManagersEntity>, and its implementations and adapter should drop any casts. I also need to check how CreateModelImpl.getProjectManagers declares its listener parameter and whether the parsing in OnHttpEntitysListener really yields that entity type. A test should pin down that a stubbed manager response reaches onShowConstruction as DepartmentManagersEntity items.